The HTTP callbacks in the recommend fragment name their string parameter `des`, both for the success response and for the error text. The name says nothing about what the value is, so the code is harder to read. The parameters should say what they hold, matching the cleanup going on in the other menu fragments. Behaviour must not change.

In the anonymous Auto_IHttpClientPost inside the recommend request, both hcpoOk and hcpoError take a String called `des`. In hcpoOk it is the raw server body: it is logged, then given to Auto_JsonParseHelper.parse. In hcpoError it is only logged before listener.onFailed is called. Since the same vague name covers two different things, a reader has to trace each use to tell them apart. The neighbouring fragments are getting the same treatment, with parameters like paramString becoming result and error, and comparator flags getting descriptive names.

I'll rename the parameter to `response` in hcpoOk and `error` in hcpoError, and update every use in each method body. These are parameters of overridden interface methods, so the signatures still match and no callers change. The getActivity() null guard, the log calls and the onFailed path stay exactly as they are. There is no behaviour to test beyond the build passing. Existing flows should still log the same text and parse the same input.